In the Lights Out game logic, several small helpers use throwaway variable names such as `i`, `ii`, `_i`, `_ii`, `s` and `j`. These make it hard to tell a 1-based button number from a 0-based board index, which is the very distinction an off-by-one bug would hide in. The board reset loop, `setCurrentBoard` and `toggleGamePlayLight` should read clearly, with each name saying what it holds. This is a readability cleanup only: game behaviour, button tags and board state must stay exactly as they are.

Today the reset loop runs `i` from 1 to 25 and computes `ii = i-1`. It uses `ii` to index the level design and `mCurrentBoard`, and uses `i` to look up the TextView in `mGameButtons`. `setCurrentBoard(int i, String s)` stores 1 when `s` equals "1" and 0 otherwise, going through a temporary `j`. `toggleGamePlayLight(int _i)` finds the button by `_i` and splits its tag on "~" into a state and a number `_ii`. It flips the state, writes the new tag, and calls `setCurrentBoard(_ii - 1, ...)`. If `mCurrentHintButton == _i`, it clears that button's hint animation.

The need is clarity. Two kinds of integer move through this code: 1-based button identifiers and 0-based board offsets. Names like `i`/`ii` and `_i`/`_ii` give no hint of which is which. I'll name the loop's offset `boardIndex`, and give `setCurrentBoard` the parameters `boardIndex` and `state`, returning the ternary result straight into the array with no temporary. In `toggleGamePlayLight`, the parameter becomes `iButton` and the number parsed from the tag becomes `_number`.

I'm keeping this to renames. I'm not reworking how the tag encodes state, even though the code hints that the tag and `mCurrentBoard` duplicate each other. Changing that would touch every tag reader and risk behaviour changes. The loop bound, the `- 1` offsets, the tag format "state~number" and the hint-clearing condition all stay as they are. Both methods are private and keep their parameter types, so no caller's signature breaks. I still want to grep the file to confirm no other code depends on these local names.

Behaviour must be identical, so a test should pin the existing outcomes. After a reset, each of the 25 buttons' backgrounds and the matching `mCurrentBoard` entries should match the level design. Toggling a button should flip its tag prefix and set board entry `number - 1`. Toggling the hinted button should reset `mCurrentHintButton` to -1.